The wallet screen's callback code calls Kotlin standard-library helpers through short, unexplained names: `p.f`, `p.j` and `n.z`, imported from `kotlin.collections` and `kotlin.text`. Nobody reading it can tell what building the default top-up amounts, or the blank checks on display names, header text, recharge label and placeholder, actually do. These calls should use the library's public, self-describing names, with exactly the same behaviour. Other screens, including the cart view holders and the food court fragment, have the same problem and should be brought in line. Maintainers and reviewers need to reason about this code without guessing.

Right now `WalletCallback` imports `kotlin.collections.p` and `kotlin.text.n` and leans on them in a few places. When the wallet details carry no `eWalletExtras`, or `rechargeAmountToPriceModel()` returns null, it builds a list of 10, 50, 100 and 500 with `p.f`. It sizes an `ArrayList` with `p.j(amounts, 10)` and wraps each amount in a `PriceModel`. Elsewhere it gates UI with `n.z(...)`: the credits and wallet display names appended to a `StringBuffer`, the `" & "` separator, the `addFundsTextView` visibility, the recharge label and the amount input placeholder. From the call sites, `n.z` is the "is blank" check, `p.f` builds an array list from the values, and `p.j` is the "collection size or default" helper. The names themselves say none of that.

The need is readability. The helpers are ordinary stdlib functions, so the fix is to call them through their public facades. I'll use `CollectionsKt.arrayListOf`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`, and swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The other files take the same mapping for the helpers they use: `endsWith`, `dropLast`, `split`, `sortedWith`, `first`, `contains`, `substringBefore`, `trim`, `replace` and `joinToString`. Their default arguments must be written out explicitly, such as `false` for ignore-case and `0` for the split limit. Those need a careful look per call.

I considered replacing the blank checks with plain Java, for example `trim().isEmpty()`. I'm rejecting that because Kotlin's `isBlank` tests each character with Kotlin's own whitespace rule, which is not the same as `trim()` only stripping characters up to the space character. Swapping it could change which labels count as empty. Staying on the same stdlib functions under their real names keeps behaviour identical and keeps the change mechanical. For the same reason, `collectionSizeOrDefault` keeps its default of 10 rather than becoming a hard-coded capacity or a `Collection` cast.

I'm checking the edge cases as I go. `isBlank` accepts a `CharSequence`, so calling it on the `StringBuffer` before appending `" & "` still works. The existing null checks stay in front of every blank check, so no null reaches `isBlank`. `arrayListOf` takes a vararg, and Java passes the `Integer[]` straight through, so the four default amounts and their order are unchanged. The iterator loop that unboxes with `((Number) it.next()).intValue()` is untouched. The `Intrinsics` calls and the uninitialized-binding exceptions also remain as they are.

Beyond this file, I'll need to sweep the rest of the project for remaining `kotlin.collections.p` and `kotlin.text.n` references. Some of the other call sites use fully qualified names rather than imports, so they won't show up in the import lines and have to be found separately. Argument order needs care wherever it differs from the short form. For example, the sorted-by call takes the list first and the comparator second.

A test should pin down the observable behaviour. With null `eWalletExtras`, the price list holds exactly 10, 50, 100 and 500. `addFundsTextView` is `GONE` (8) for a null, empty or whitespace-only header and `VISIBLE` otherwise. The recharge label and placeholder are applied only when non-blank. The combined credits/wallet text gets `" & "` only when the credits part is already present, and a whitespace-only display name is treated as absent.